The edit-mode focus border in the table classes (mkTableEx, and the same code in mkTable) computes its Y coordinate with a redundant "+ Height - Height" term, and mkTableEx names the default font by its fully qualified class. This makes the drawing code harder to read than it needs to be. I want it simplified, with the same rendering.

In mkTableEx, the edit-mode paint path draws the focus rectangle at GetCurrentCell().Y - RowOffSet + GetCurrentCell().Height - GetCurrentCell().Height. The two Height terms cancel, so the rectangle already sits at Y - RowOffSet. The extra terms look as if they are meant to matter, which probably misleads readers into thinking some offset is being applied. I'll drop them and keep X, Width and Height as they are, so the border lands exactly where it does now. The caret drawing that follows is not touched.

mkTable has the same expression in its focus-border code, so I'm making the same simplification there to keep the two in step. In Initialize, mFont uses javax.microedition.lcdui.Font.getDefaultFont(). Writing Font.getDefaultFont() reads better, but first I need to check that the file's imports resolve Font to the lcdui class and not to some other Font. Since this is purely a readability change, the thing to test is that the focus rectangle's position and size stay pixel-identical at any RowOffSet.